The confirm-receipt callback in the group-buy order list extends an opaquely named base class, com.b.a.c.e. It overrides methods called only a. Nobody can tell which override handles success and which handles failure. It should use the OkGo string callback API by its real names, as the other request callbacks are being moved to.

Today ConfirmResponseCallback extends com.b.a.c.e and overrides two methods, both named a. One takes the body string, Call and Response and parses a Result. When the status is 200 it reloads the list from page 1. The other takes Call, Response and an Exception. It calls super and, if the fragment is still added, shows the okgoFailure toast. The only difference between the two signatures is their parameter list, which makes them easy to confuse. The base class name also says nothing about the library. I'm switching the parent to com.lzy.okgo.callback.StringCallback and renaming the overrides to onSuccess and onError, keeping the super call. The bodies stay as they are, including the isAdded guard.

This only compiles if StringCallback really declares onSuccess and onError with these exact signatures. The other callbacks, such as HomeDataCallback, BankListCallback and SubmitCallback, already have the same conversion, so the codebase stays consistent. Any remaining references to com.b.a.c.e probably still need a check. A test should confirm that a 200 response triggers the page-1 reload and that an error shows the toast only while the fragment is added.